UserClientService is the client for users under "user.base", but it cannot be used anywhere the project expects the shared user service contract. Callers end up tied to the concrete client class. It should be usable through the common user interface like other implementations.

Today UserClientService only extends ClientService. It offers lookups by id and by user name, and each unwraps the reply from "data", but it declares no contract. Code that depends on UserInterface in ir.elvavo.portal.service.interfaces therefore cannot accept this client, so injection points or callers probably hold the concrete type. The simple fix is to have the class implement UserInterface. I prefer that to wrapping it in a separate adapter, since the client already carries the user operations and an adapter would only forward calls.

The interface's method signatures still need a look, to confirm that the existing methods match them in name, parameters and return types, including the User model type. Anything missing has to be added, and existing methods should be marked as overrides. Injection sites that now name UserClientService may move to the interface, and if another implementation exists, qualifiers may be needed to avoid ambiguous injection. A test should pin down that an instance is assignable to UserInterface and that the lookups by id and by user name return the unwrapped User through the interface.